The Robolectric test for the login, registration and password-reset flows is hard to read. Every time a step fills a field or checks a label, it spells out a cast-and-find chain, for example casting `findViewById` to `EditText` and calling `setText`, or casting to `TextView` and reading `getText().toString()`. The intent of each step gets lost in that repetition. I want these tests to read as plain user actions ("type this into that field", "the title reads this") while exercising exactly the same behaviour, so they are easier to follow and extend. The sign-up flow tests should get the same tidy-up.

Right now LoginJobsTest drives the screens through raw view lookups. The `logIn` helper casts the username and password views to `EditText` and sets text. `stepTwo` does the same for the mobile field on RegisterOneStepActivity. `submit` does it three times for the code and the two password fields. One test also sets the username directly before checking whether the login button is enabled. When a test checks a title, it casts `title_text` to `TextView` and converts the text to a string inline, and that happens in the register, reset-password and WebView agreement checks. Nothing here is broken. The problem is noise: the same two shapes repeat a dozen times, and each line is long enough to hide the field id and value that actually matter.

I'll add two small private static helpers to the class. `type(Activity, int, String)` sets text on an `EditText` found by id, and `text(Activity, int)` returns a `TextView`'s text as a String. Both take `Activity` rather than a concrete screen type, so one pair covers LoginActivity, RegisterOneStepActivity, RegisterTwoStepActivity and WebViewActivity alike. They sit next to the existing `pref` and `open` helpers, which already follow this style.

I'm deliberately not folding more into them. The agreement checkbox is a `CheckBox` with `setChecked`, and the WebView assertion goes through `shadowOf` on a `WebView`. Those appear once or twice each, so wrapping them would add indirection without saving anything. I'm also not building a shared page-object or base class across test files. SignJobsTest needs the same pair, and copying the two tiny helpers into each file keeps every test class self-contained without creating a shared support type. AppTestSupport could host them, but it currently deals with the server and waiting, not view access, so keeping view helpers local feels cleaner. The `TextView button` that is held as a variable for the `isEnabled` checks stays as it is, because it is reused across assertions.

Behaviour has to be identical. `type` performs the same cast and `setText` on the same id, so the watchers behind the login button's enabled state fire the same way. That matters for the assertion that the button is disabled with only the username filled. Order is preserved too: `ShadowToast.reset()` still runs first in `logIn` and `submit`, and the checkbox is still ticked after the fields are typed. `text` returns `getText().toString()` exactly as before, so string comparisons such as "用户服务协议", "注册" and "重置密码" are unchanged. If an id pointed at the wrong view type, the cast would still fail with a ClassCastException, only now inside the helper. That's acceptable for a test.

The companion change applies the same helpers to SignJobsTest. There the sign form, the work-history screen and the area and supplier labels use the identical cast chains, and they become `type` and `text` calls.

There are no new tests to write. This is a refactor of test code, and the existing assertions themselves are what pin it down. The login, register, reset-password and agreement tests should pass exactly as before, including the toast messages and button-enabled checks. If any of them changes outcome, a helper has altered behaviour and needs fixing.